The live-preview actions sent while a slider or colour picker is being dragged, FakeShapeOpType.FakeUpdate and FakeSlideOpType.FakeSlideBgUpdate, carry their value as a whole number. That cannot express fractional values. The value should be able to carry fractions, and every existing preview must keep working.

Today every fragment that drives a preview passes a raw Int into FakeUpdate or FakeSlideBgUpdate. Transparency, rotation, shadow distance and angle, gradient angle and colours all go in this way. In this fragment that means argbColor for the FAKE_FG_PATTERN and FAKE_BG_PATTERN cases. I am widening the value carried by these actions to Double so they can hold fractional amounts. Once the action's field becomes Double, every caller has to convert, so the callers must change too: the pattern, shape, border, shadow, text, table, slide, picture, arrange and gradient fragments.

I could add an Int convenience constructor instead and leave the callers alone. I prefer an explicit toDouble() at each call site, because it keeps the sender's units visible. Colours need care. An ARGB Int with a high alpha byte is negative, but Double holds every Int exactly, so the receiver can recover the colour with toInt(). Whatever consumes these actions still needs a look to confirm it converts back that way. A test should send an opaque negative ARGB colour and check that the same Int is applied. It should also check that an integer progress value arrives unchanged.